The Firefox call-frame loader casts `context.valueManager` to `FirefoxValueManager` twice, even though the context already types it that way. The compiler flags these as redundant casts. The cleanup is wanted so that the code reads clearly and the compiler stops warning, with the loading behaviour left exactly as it is.

CALL_FRAMES_LOADER loads frames for a FirefoxSuspendContext. It takes the vm from the value manager and sends getFrames for vm.threadActor with 1. It then hands the response, the top frame and the value manager to createFrames. In two places it writes `context.valueManager as FirefoxValueManager`. This cleanup rests on FirefoxSuspendContext.valueManager probably already being declared as FirefoxValueManager, which is why the compiler calls the casts redundant. I should confirm that declared type before I drop anything. If the property is only a supertype, dropping the cast will not compile.

Once that is confirmed, removing both casts changes nothing at runtime. The cast could never fail, and the same object still reaches `.vm` and createFrames. The same kind of redundant-cast cleanup is going into the Wip, Scripts, source-map, runner and remote-connection code at the same time. I want the whole build to compile with no new warnings, and no behaviour test is needed for this.